The shared list adapter, the live-program config entries and the team view holders now expose a different API: the adapter's list is set through a method, config entries use renamed fields, and view holders take their ids as properties. NowTV fixtures, related news and team stats no longer build against them. Update these screens so they compile again. They must behave exactly as before, with the same program filtering, empty-state handling and refresh behaviour.

Today `updateList` walks each program against `liveProgramList`. An entry matches when `prog.type` equals the entry's `program`, or when `prog.name_zh` equals it and the entry's `sub_genre_ids` contains `prog.sub_genre_id`. On the first match it checks `show`. If `show` is true, the program is kept when the title is "全部" or equals the entry's `display` or `program`. Then it breaks, so a hidden match drops the program. The list starts with a header row, so only a size above 1 is handed to the adapter; otherwise `setEmptyList` runs. All of this reads the old names: `program`, `display`, `show`, `sub_genre_ids`, and assignment to `adapter!!.list`. Those no longer match the reworked classes, whose members are now probably `type`, `group`, `isShow`, `subGenre` and `setList`.

I'll map each old name to its new counterpart one for one and leave the conditions untouched. That keeps the break on a hidden match, the "全部" shortcut and the size > 1 header check exactly as they are. I won't restructure the loop.

The same kind of update is needed elsewhere: `setList` and `setRefreshing(false)` in the related-news and team-stats fragments. The anonymous `TeamHistoryVH` and `TeamStandingVH` subclasses need to override `soccerId`, `teamId`, `leagueId` and `seasonId` as property getters. Other callers probably need a look too.

Tests should cover three cases. A program matching a hidden entry is dropped even when a later entry would show it. "全部" keeps every shown match. A filter leaving only the header row shows the empty view.